Screens still pass intent extras and preference keys as raw string literals, for example "title" and "url" when AboutActivity opens H5ViewActivity for the service terms. A typo on either side silently breaks the hand-off. The keys should be shared with the reading side so that senders and readers cannot drift apart.

Right now AboutActivity launches H5ViewActivity with putExtra("title", ...) and putExtra("url", ...). Only a comment warns that these strings must match what H5ViewActivity reads. Nothing checks this at compile time, so a misspelled key gives a blank title or a missing page with no error. The same pattern shows up elsewhere: "isFirst" for CourseEditActivity, the exercise and word feedback keys sent to PassCustomsActivity, and "splash_url" and "unit_rank" in AppPrefs. I want to fix them all together, consistently.

I'm giving H5ViewActivity public EXTRA_TITLE and EXTRA_URL constants, and it probably needs to read through them too. That way the key lives with the activity that consumes it, which fits how ExerciseFeedBackActivity already exposes FEEDBACK_BEAN_KEY. Once a constant names the key, the comment about matching keys adds nothing. The values must keep the old strings, "title" and "url", so the service-term page still gets its title and address. Any other callers of H5ViewActivity still need a look.